When I pick an e-copy with the "Choose File..." button in the paper editor, the print is saved as an absolute path. Typed prints are relative to the database folder. Chosen files should be stored the same relative way, so that viewing the PDF and the generated HTML pages can find them.

Today the chooser's action builds a File from dialog.getDirectory() and the chosen name, then passes getAbsolutePath() to setPrint. A typed entry like "PDFs/ripples.pdf" ends up in the paper exactly as typed. The two routes therefore store different kinds of path. Absolute ones probably break displayPdf and the HTML links, which read prints relative to the database folder. My fix is to relativize the chosen file against DBUpdater.PDFS_DB_FOLDER, making both absolute first, and then turn File.separatorChar into '/' so that Windows paths match what people type. Relativize gives paths with ".." for a file outside the folder. I accept that, since it is still relative.

The test needs to drive a native FileDialog, and GuiHelper.answerNextDialog currently only handles JDialog. I widen it to accept any Dialog. The test then sets the directory to the folder's PDFs subdirectory and the file to chosen.pdf, clicks "Choose File...", and asserts that the first print is "PDFs/chosen.pdf".